Card views built on `BaseCardView` are full of redundant casts. Calls such as `((MiniHeadPieceDataUi) getCardData())` and `((ViewHolder) cardViewHolder)` repeat types the generic base class should already supply. They clutter every click handler and setup method and hide whether the typing is sound. The card code should read data and view holder fields directly, with no casts and no change in behaviour.

In this card's click handling, the FOLLOWERS, FOLLOWING, NAME and ROOT_VIEW branches each cast `getCardData()` to `MiniHeadPieceDataUi` before reading `playerId`. The class is declared as `BaseCardView<MiniHeadPieceDataUi, ...>`, so the base class probably already returns the data type parameter from `getCardData()`. That would make each cast redundant. I can't confirm it from this file's branches, so I still need to check `BaseCardView`'s signatures. If the accessor is typed, dropping the casts is safe. If it isn't, it has to be typed first.

The same pattern exists elsewhere. `WinStreakCard` casts to `WinStreakDataUi`. `NotificationFollowReqCard`, `PersonIconsRowCard` and `BannerCard` cast `cardViewHolder` or `getViewHolder()` to their own `ViewHolder`. Those cards rely on the holder field and `getViewHolder()` being generically typed too. I'll remove the casts across the cards rather than keep them out of caution. A wrong type argument would then show up at compile time instead of as a runtime cast failure. Behaviour must stay identical, so the tests that matter are that the project compiles and the FOLLOWERS, FOLLOWING, NAME and ROOT_VIEW click paths still pass the same `playerId` to the handler.